ChatRoomBean keeps the message sender's user id in a field called eventId, read through getEventId and set through setEventId. The name is misleading. Every caller treats it as the sender's uid: the JSON "uid" key, the database "uid" column, avatar URLs and the current-user check. The field and its accessors should be named for what they hold, so readers stop assuming there is an event reference.

Today ChatRoomBean stores a long eventId. Its callers all use it as the sender's uid. JsonUtils fills it from the JSON "uid" key. ChatroomManager writes and reads it as the "uid" column. ChatRoomProcessor.sendMessage posts it as the "uid" parameter. ChatRoomActivity sets it from user.getUid(). ChatRoomAdapter compares it with the current user's uid to choose the incoming or outgoing layout, and builds avatar URLs and profile intents from it. Nothing in the code treats it as an event. I am renaming the field and its accessors to uid, getUid and setUid.

This only changes names. The persisted column and the wire keys are already "uid", so neither storage nor the protocol changes. I don't see a reason to keep the old accessors as aliases. Every call site has to move with the rename: ChatroomManager, JsonUtils, ChatRoomProcessor (including its Javadoc), ChatRoomActivity, ChatRoomAdapter and its comments, and the tests that call setEventId or getEventId. The existing tests should keep asserting that the value survives round trips through JSON parsing, the database and the processor, now under getUid.